In the room list, rows keep content that belongs to another room. A recycled row for a null entry still shows the previous room's name, online count and image, and tapping it acts on that room. A room with no artist can inherit another room's name. Every row should show only its own data, or nothing.

Right now bindRoomItem returns early when the entry at the position is null. The comment in that method already says recycled holders keep the previous room's state, so a null row keeps the old click listeners on showRootLayout and enterKLayout, the old text in roomNameTv and onLineNumberTv, and the old drawable in imageBg. The artist branch has the same flaw on a smaller scale. When artist is null or empty, roomNameTv is never written, so it still holds whatever the recycled holder had.

For the null case I clear each of those views and remove both listeners before returning. I keep the early return instead of hiding the row, because a change in visibility would alter the layout. For the artist case I reset roomNameTv to empty before the optional block. That way the empty result is explicit on both the pre-N and N+ paths, and I update the comment to say the name stays empty. If onLineNumberTv or other views are also written on only one path further down, they probably need the same check. A test should bind a populated room to a holder, then bind a null entry and then a room with no artist to that same holder. It should check that the text is empty, the image is null and a click does nothing.